The sound player class and its playback thread name every local and parameter holding a queued command `soundcommand`, and the local media player `mediaplayer`, all lowercase. The rest of the codebase uses lowerCamelCase, so these names read as one run-together word and stand out. I want them renamed to lowerCamelCase across the player and the playback thread, for consistency and readability. This must be a pure rename. Playback, stop handling, queueing, locking and logging must behave exactly as they do now. No public signature may change.

Today `playSound` takes a `SoundCommand soundcommand`. It builds a `MediaPlayer mediaplayer` and sets the stream type and any listeners. It sets the data source, going through reflection when `headers` is non-null and `sdkVersion > Build.VERSION_CODES.ECLAIR_MR1`. Then it sets looping, calls `prepare` and `start`, releases the old `currentPlayer`, and logs a warning if the delay since `requestTime` is over 1000 ms. `play`, `stop` and `enqueue` each build or pass along a `soundcommand` local or parameter. In the playback thread, `run` polls into a `soundcommand` local and switches on its `command`. None of this is broken. The names just don't follow the casing of the types themselves (`SoundCommand`, `MediaPlayer`) or the lowerCamelCase of neighbouring names such as `currentPlayer` and `commandQueue`.

The fix is to rename `soundcommand` to `soundCommand` and `mediaplayer` to `mediaPlayer` everywhere they appear. I could have picked shorter names such as `cmd` and `player`, but `player` already names the outer player reference in the thread class, and reusing it would be confusing. Casing the existing words keeps every line recognisable and makes review trivial. I'm leaving fields like `preparedListener`, `completionListener` and `tag` alone, because they aren't part of this inconsistency.

Every name involved is a local variable or a method parameter, so callers never see them. `play(Context, Uri, boolean, int, Map)` and `stop()` keep their signatures. `playSound` is package-private and the thread calls it positionally. `enqueue` is private. Java parameter names aren't part of the call contract, so the playback thread's call `player.playSound(soundCommand)` only needs its own local renamed to match. That makes the thread's `run` method the only other place to touch. I still want a project-wide search for `soundcommand` and `mediaplayer` to confirm no other file, such as tests or helpers, declares or refers to locals with those spellings.

Edge cases come down to the rename being complete and not capturing anything by accident. In `playSound`, the `mediaplayer` declared before the `try` is also used in the `catch` to release a half-built player, so both uses need the new name. Otherwise the code either won't compile or, worse, would bind to a different symbol. No field is called `mediaPlayer` or `soundCommand` as far as I can tell, but I'll check, so the renamed locals don't shadow a field. Log text such as "error setDataSource " and "Notification sound delayed by " must not change. The rename must also stay out of the reflective call's method name string `"setDataSource"` and the `new Class[] { Context.class, Uri.class, Map.class }` argument array.

Behaviour must stay identical. `state` still moves to 1 after `play` and to 2 after `stop`, inside `synchronized (commandQueue)`. `stop` still enqueues only when `state != 2`. `enqueue` still starts a thread and acquires the wake lock only while `playbackThread` is null. The thread still clears `playbackThread` and releases the wake lock when the queue is empty. The comments stay as they are.

I don't think a new test is needed for a rename. If any tests exist, they should still pin the behaviour this must not change. A `play` call should lead to exactly one `playSound` with the same command fields. Repeated `stop` calls should enqueue only one stop command. A failure in `prepare` should release the new player and leave `currentPlayer` unchanged. A successful compile plus those existing checks passing is enough.